The ABV measure screen's binding base class does not build against the standard AndroidX data binding library. It extends a parent class with an unclear name and takes a binding component of an unclear type. Its two included-layout bindings are typed as ModelBinding and MeasurementLineBinding, and those classes are not part of the build. The class should build on the library's own binding and component types, so the screen and the binding subclass built on it compile and inflate.

Today DorroRixBindingBase extends t2.q_2, and its constructor takes a t2.e_2 binding component. It stores devicesConnectionBinding as a ModelBinding and startBinding as a MeasurementLineBinding. The subclass DorroRixBinding is moving to ViewDataBinding's own helpers: mapBindings, IncludedLayouts and setContainedBinding. It only works if this base class is a ViewDataBinding and its constructor accepts a DataBindingComponent. So I change the parent class and the component parameter type. I keep super(bindingComponent, rootView, 12) as it is, because the subclass still registers listeners under ids 0 to 11.

For the two included bindings I could look for their specific generated classes. But the subclass's include table notes that the start and devices-connection layouts are not in the build, so those classes do not exist to name. Widening both fields and their constructor parameters to plain ViewDataBinding lets the subclass cast objects[14] and objects[12] without depending on the missing types. measureResultBinding keeps ConnectionItemBindingBase, because its layout is still registered in the include table. This shapes the edge case: with those two includes unregistered, mapBindings probably leaves slots 12 and 14 null. So startBinding and devicesConnectionBinding may be null at runtime, and the subclass and fragment must tolerate that. Whether setContainedBinding accepts null needs a look.

The subclass's constructor casts, the fragment's viewModel and layout-id overrides, and the DataBinderMapperImpl entries all move alongside this. I still need to check how fragment_measure_abv gets inflated now that the mapper no longer registers it. A test should inflate fragment_measure_abv through DorroRixBinding and check three things: the view fields land on the right objects indices, measureResultBinding gets this binding as its parent, and a null start or devices-connection binding does not crash binding or the fragment.